The trust-pool code has literal values scattered through it: the system property name for picking the crypto decoder, the default decoder class name, the signer OU value, the PKI extension OID, the root certificate file name, the download buffer size and the path length limit. Each should be defined once in the shared constants so it stays consistent and is easy to change.

Right now DecoderFactory.getInstance reads the system property "tp_crypto_decoder_class" and spells that name out again in the log message. When the property is null or empty, it falls back to the hard-coded class name "com.dalvalio.trustpool.ssl.interfaces.BouncycastleDecoder". Because the property name is typed twice, the lookup and the log text can drift apart. The fallback class name is also buried in the factory. I'll move both values into TPConstants and read them from there in both places, which means importing TPConstants into this class. The same cleanup applies to the literals in the other classes: the signer OU value, the OID, the M1 certificate file name, the download buffer size and the FileUtil path limit.

Behaviour must not change. The constants have to hold exactly the old strings, or existing deployments that set the property will quietly fall back to the default decoder. A test should check that with the property unset, or set to an empty string, getInstance loads the default decoder. With the property set, it should load the named class. The singleton caching stays as it is.